Task-job categories are written as bare numbers throughout the code, such as 20, 3, 4, 90, 91 and 200. Readers can't tell which kind of question a check means, and a mistyped code fails silently. Each category check should name the question type it refers to, and behaviour must not change.

In HelpUtils, the answer-completeness check reads the "result" field when category == 20 and the "quality" field otherwise. Nothing explains what 20 means, and the same kind of literal appears elsewhere: 3 for text, 4 for role play, 1 and 2 for words and sentences, 90/91 for mock exams, 200 for open questions, 183 for reading comprehension. I'm referring to the shared QuestionType constants in corelib's constant package. Using them, rather than a private constant in each class, keeps one source of truth, and here 20 becomes TASK_JOB_TYPE_DICTATION.

This is only valid if the constant's value is exactly 20. If it isn't, dictation answers will be read from "quality" and wrongly reported as incomplete. I need to check every mapping against the literal it replaces. Some call sites compare strings built with String.valueOf, so the numeric values have to match precisely there too. A test should pin the field choice: category 20 reads "result", and other categories read "quality".